ContractFragmentViewModel needs a Contract passed to its constructor. Because of that, the default ViewModelProvider cannot build it, and fragments have no ready way to get a lifecycle-scoped instance. I want a standard factory for it that callers can hand to ViewModelProvider, so the view model survives configuration changes like other view models.

Today ContractFragmentViewModel extends ViewModel2 and takes a Contract in its constructor. It also declares an empty companion object. Without a factory, the default ViewModelProvider machinery cannot build a class whose constructor needs a Contract, so a fragment either constructs this view model by hand, losing retention across recreation, or cannot get it at all. I will add a ViewModelProvider.Factory builder as an extension on ContractFragmentViewModel.Companion. That uses the empty companion the class already has, and the class body stays untouched.

The factory captures the contract and, in create, returns a new ContractFragmentViewModel. It ignores modelClass, so the cast to T is unchecked. I will suppress the warning and say so in a comment. If a caller asks for some other class, the factory will probably produce a ClassCastException at the use site rather than a clear error. A test should check that requesting ContractFragmentViewModel through the factory yields an instance built with the given contract. The androidx ViewModel and ViewModelProvider imports need adding.